The mask-taking constructor of BlogItemDto names its parameters str through str21, plus list. Anyone reading or calling it has to count positions to know which argument fills which field, so a swapped argument is easy to write and hard to spot in review. Each parameter should carry the name of the field it fills, so the signature documents itself. Behaviour must not change: the same bits select the same fields, and absent fields keep their current defaults. The sibling DTOs (AlbumDto, BlogDetailDto, BlogListDto) have the same generic names and should get the same cleanup.

BlogItemDto's constructor takes an int mask and twenty-two values. For each field it tests one bit. If the bit is clear, the field gets its default: null for every string, and EmptyList.INSTANCE for pictureList. If the bit is set, the field takes the matching argument. The bits run from 1 for blogId up to 2097152 for status, in the same order as the parameters. A few of the tests put the constant first, for example 32768 & i, but they mean the same thing. The logic is fine. The trouble is that the arguments are called str, str2 and so on up to str21, plus list. Checking that str13 really belongs to city means counting positions, and the Javadoc above the constructor describes the mapping in words that the signature never shows.

The fix is to rename each parameter after the field it fills: blogId, userId, username, and so on through pictureList and status. I could add comments or a separate mapping table instead, but that leaves the signature opaque, and the comments can fall out of step with the code. Renaming costs nothing at runtime. It also makes each assignment read as this.city = city, so a mismatch between bit, parameter and field would look plainly wrong. Because the new names shadow the fields, every assignment must keep its this. prefix. The body already uses this. everywhere, so only the right-hand sides change.

I have to keep the parameter order and types exactly as they are, because callers pass arguments by position. Renaming does not touch them, but reordering would silently move values into other fields. The bit constants and their order stay as they are, including the ones written with the constant on the left. The pictureList default stays EmptyList.INSTANCE. The existing comment notes that readers may iterate it without a null check, so that must not turn into null. pictureList also stays a raw List.

The same treatment fits the sibling DTOs. In BlogDetailDto, blogItemDto becomes blog; its default stays a fresh BlogItemDto. In BlogListDto, list becomes blogs, keeping the EmptyList default. AlbumDto needs a careful look. Its string parameter comes before the list, but the mask checks list with bit 1 and count with bit 2. So the string is count, while the List parameter keeps the name list, which is already its field's name. I should not reorder those parameters to match the bit order. I will leave any callers alone and only confirm they still compile, which they should, since only names change.

A test should pin down that behaviour is the same. With mask 3, BlogItemDto should keep blogId and userId, null out the other string fields, and leave pictureList empty, not null. Setting each bit alone should fill exactly its named field, and all bits set should copy every argument to its own field. That catches any slip where a rename landed on the wrong assignment. For AlbumDto, bit 1 alone should give the list and a null count, and bit 2 alone should give the count and an empty list. For BlogDetailDto and BlogListDto, a clear bit should still give the default blog and an empty blogs list.